Our dialog and screen code refers to the UI framework's types by short names that mean nothing to a reader. The dialog base class extends `ui.g`, tables are `ui.w`, cells are `ui.e`, images are `ui.k`, drawables are `b.i`, scaling is `bf`, and actions come from `a.a`. Reading or changing the dialog layout or transitions means guessing what each of these is. I want these references to use the framework's descriptive type names (Dialog, Table, Cell, Image, Drawable, Scaling, Batch, Actions) in the dialog base class and the screens built on it. Behaviour must not change.

Today BaseDialog extends `com.badlogic.gdx.scenes.scene2d.ui.g`. Its constructor pulls two tables, `t` and `u`, into locals typed `ui.w`, clears the background with `a((scene2d.b.i) null)`, and sets up cells typed `ui.e`. `createOverlay` builds a `ui.k` with `bf.stretch`, inset by 32 and shrunk by 64 in each dimension. The `b(stage)` and `s()` overrides drive the show and hide animations through `scene2d.a.a`, and the draw override takes a `g2d.a` batch. None of this logic is wrong. The problem is that the type names hide what each object is, and the same names run through GameOverScreen, GameScreen, OptionsScreen, RateDialog and probably other files.

The fix is to refer to these types by their descriptive names: Dialog, Table, Cell, Image, Drawable, Scaling, Batch, and the Actions helper. Java has no import aliasing, and comments next to each use would rot. So the type references themselves have to change, in every caller in the same change. Otherwise some files would still compile against the old names while others use the new ones. The library side has to provide these exact names with the same members, and I still need to check that across the project before relying on it.

I am keeping the scope to type names only. Member and method names such as `a`, `b`, `d`, `e`, `p_2`, `Q`, `t` and `u` stay as they are. So do a few other type references: `scene2d.j` for the stage, `b_2`, `math.d`, `math.x`, `math.w`, and the `bo` import. Renaming those at the same time would mix two kinds of change and make review harder. For the same reason I leave the Actions calls fully qualified instead of importing them. The only edit there is the package and type segments of the qualified path.

A few spots need care because overload resolution depends on the static type.

- **Background cast:** `a((Drawable) null)` must still select the background-setting overload. The cast has to name the same type the old `b.i` cast named. If Drawable were a different type, a different `a` could be chosen silently.
- **Override return type:** `b(stage)` now declares Dialog as its return type. That only works if Dialog is the superclass's type, or a subtype of its declared return type.
- **Draw override:** the draw method must still override once its parameter is typed as Batch. `@Override` will catch a mismatch at compile time.
- **`clearContent`:** it still passes `(b_2) null` to add an empty cell to `u`, so that call keeps its old overload.

Beyond BaseDialog, the same substitution applies in the subclasses and screens that share these types. GameOverScreen uses Stack, Container, TextureRegion and TextureRegionDrawable. GameScreen now extends Stack. OptionsScreen uses Cell constants such as `Cell.a`. RateDialog builds its star rows in tables. Any remaining file that imports the old short names must move at the same time, or the build breaks.

The first check is that the whole project compiles with no lingering references to the old short type names. After that, tests should pin down that behaviour is identical:

- A dialog shown on a stage runs its scale-in and fade-in transition and plays the open sound.
- Hiding it adds the fading overlay.
- For a 400 by 300 dialog, the overlay sits at 32, 32 with size 336 by 236.
- The dialog still draws with no background.
- `clearContent` appends exactly one empty cell to the button table.